The bottom sheet base fragment, HiltBottomSheetFragment, is written against helper types in short packages such as contexts, internal, managers and viewmodel. They do not line up with the dependency-injection runtime that the app's other component and entry-point classes are moving to. Bottom sheets built on it need to resolve against the real Hilt runtime. That way they compile, get injected when attached, receive view models through the Hilt-aware default factory, and inflate views with a component-bound context, just like ordinary Hilt fragments.

Today the class pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package and FragmentComponentManager from managers. It uses ActivityContextChecker.isActivityContext to set contextChecked the first time the wrapper is built. It delegates getDefaultViewModelProviderFactory to HiltViewModelFactories.getFactory, and in onGetLayoutInflater it clones the inflater with FragmentComponentManager.createInflaterContext. The sibling classes that declare components and entry points, FragmentDataFour, BaseFragment and ChatSheetEntryPoint, are switching to the dagger.hilt types: GeneratedComponent, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. This fragment has to speak the same API or the generated graph and the base class will disagree.

The fix is to point each dependency at its dagger.hilt counterpart rather than keep a local shim layer. For the view model factory, DefaultViewModelFactories.getFragmentFactory still takes the framework default as its fallback. For the inflater, FragmentComponentManager.createContextWrapper accepts the LayoutInflater directly, so no separate inflater-context helper is needed. The context check is the subtle part. The old call answered "is this an activity context"; FragmentGetContextFix.isFragmentGetContextFixDisabled answers whether the getContext fix is turned off. So I need to look at every place that reads contextChecked, probably getContext and the attach path, and confirm the branch still does what that flag name implies. The wrapper itself is still built only once, guarded by componentContext being null, so re-attaching does not re-evaluate the flag.

Tests should pin down four things. The fragment builds and injects on attach. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models and falls back for plain ones. Views inflated from the fragment's inflater see the fragment's component context. Finally, getContext behaves correctly after detach and reattach, with the fix both enabled and disabled.